Screen tests that go through home and then pick from a list dialog are fragile. Home now opens a marketing popup on launch, and that popup gets in the way of later dialog lookups. The shared test helpers need to cope with this so flows such as the attendance check-in can be tested.

Today the launch helper starts the app, asserts that the top activity is HomeActivity, and returns. Any popup that home shows stays open. Later, `choose` takes the list from `dialog()`, which is probably whatever dialog is on top. If that is the marketing popup or some other dialog, `findViewById(R.id.listView)` returns null and the item click fails. I want the helper to act the way a user does: after reaching home, dismiss every dialog in `AppRunner.dialogs()`, then call `app.settle()` so the dismissals take effect before the test goes on.

For `choose`, I'll stop trusting the top dialog. I'll loop over all open dialogs and keep the last one that has a listView. If there are several, the last match wins, which should be the most recent one. If none has a list, `list` stays null and the click still fails, which is acceptable in a test. Tests should cover that sorting still works and that a new attendance check-in flow, which confirms a dialog, runs cleanly.